The sender list has a letter side bar, but the adapter gives it nowhere to jump. The list holds recent conversations first, then everyone. I want each letter to scroll to the first matching sender in the full section and the up arrow to scroll to the top.

Today the adapter keeps one flat senders list in which the recent conversations, flagged by uisrecent, come before the full section. Its section title reports "最近聊天" or "全部" from that flag. Nothing maps a side-bar letter to a position, so the bar has no target. I'll have the adapter build a map from letter to adapter position. The up arrow maps to 0 only when the list isn't empty. Each letter maps to the first index in the full section whose uname starts with it, upper-cased with Locale.US so the case folding doesn't depend on the device locale. I skip recent senders because the same names also appear in the full section, and a letter should land in the alphabetical part rather than in the recent block. I keep only the first occurrence, which relies on the full section already being in alphabetical order; that probably holds, but it needs a check.

Names that are null or empty are ignored. A name starting with something that isn't a Latin letter, such as a Chinese character, still gets its own key, but the side bar probably never asks for it. The side-bar code must call this and look up the touched letter, so that caller still needs wiring. Tests should cover an empty list (no arrow), a recent sender sharing a letter with an all-section sender (the all-section index wins), lowercase names, and null names.